Calling dispose on LifecycleDisposable detaches it from the lifecycle, but the coroutine Job it wraps keeps running. After that, nothing will ever cancel the job, so it leaks. Disposing should stop the job right away, just as reaching onDestroy already does.

At the moment, LifecycleDisposable cancels its job only from the onDestroy callback. The dispose method just calls lifecycle.removeObserver(this), passing the same instance that start registered. Once that runs, onDestroy will never fire for this observer. A caller who disposes early therefore leaves the job running with no path left to cancel it. The class doc even says the job runs until the lifecycle calls back, and that stops being true after removal. The fix is for dispose to also call job.cancel(null), and for the class comment to say that either onDestroy or dispose cancels the job.

I keep removeObserver, so a later onDestroy doesn't touch a disposed instance. Cancelling a Job twice is a no-op, so calling dispose after onDestroy, or twice, should be harmless. A test should check two things: dispose before destroy cancels the job, and the observer is no longer registered afterwards.